Two places in GameCanvas are hard to read because their local variables carry meaningless or misleading names. In the map loader, the stream, the per-area base index and the byte count to skip have names that hide what they hold; one of them, mapFile, is not a file at all. In the room-entry logic, the loops that flag objectTable rows and hand out items 43–47 each use a different opaque counter, and one is called messageId even though it indexes rows. I want clear, consistent names so the logic can be followed and checked. Behaviour must not change.

The map loader opens "/data/map.bin" and wraps it in a DataInputStream. It turns the area number into a base room index, adds the room to get an index into sizes, and adds up width times height of every earlier room to find how many bytes to skip. Then it reads one signed byte per tile into grid. The names get in the way. inputstream and dataInputStream0 say nothing. mapFile holds the starting room index for the area, not a file. input_offset is really a count of bytes to skip. The comment already calls these values "area bases", so I'll rename them areaBase and skipBytes, and call the streams in and dis. That way the comments and the code use the same words.

The second spot is in the room-entry handling. For area 1 room 5 and area 1 room 7, loops set column 11 of a range of objectTable rows to 1 or 4. The counters are messageId, l4, i5 and k4, and messageId is plainly wrong because the value indexes rows. Each loop body only does objectTable[x][11] = value, so I'll name every one of these counters row. In the area 2 room 1 block, two loops over 0..4 use j5 and l5 for the same offset. One offset feeds both item ids 43+n and object rows 100+n, so a neutral n reads better than row there.

I'm only renaming local variables. The rejected way is a bigger cleanup. I could fold the if/else chain for areaBase into a lookup table, or pull the repeated row-flagging loops into a helper. Both are tempting, but they change structure, and that makes review harder than a rename that can be checked line by line. Given the stated goal, I'll keep the control flow and literal values as they are: bases 0, 6, 14, 23, ranges 52–55 and 86–88, and the values 1, 4 and 2.

For correctness, I need to check that no new name shadows a field or another local in the same method. The loops declare row and n inside the for statement, so sibling loops can reuse them without conflict. Before I commit to the names, I still need to check whether in, dis, areaBase or skipBytes are already declared in the map-loading method or exist as fields. A clash there would either fail to compile or quietly change which variable is read. I also need to check that area and room keep their meaning. The renamed base still falls through to area itself when the area is above 3, because it starts at area before the chain runs.

Two existing behaviours deserve a note but not a change. The return value of skip is still ignored, so a short skip would misalign the grid just as it does now. Signed reads still leave cells above 127 negative, and the comment already documents that.

Since nothing should change, a test should pin down outputs. Loading area 1 room 2 should skip the same 1617 bytes the comment gives and produce the same grid contents. Entering area 1 room 5 and area 1 room 7 under each objectTable condition should leave identical column-11 values. In area 2 room 1, the items received and removed and the column-12 updates for rows 100–104 should match what happens today.